In the redeem history adapter, the field and constructor parameter that hold the list of CommonRedeem entries are called billList. They hold redeem history records, not bills. Anyone reading onBindViewHolder or getItemCount is misled about what data the adapter shows, and the misleading name is repeated on every line that reads from the list. The field should carry a name that matches its contents. Behaviour must stay exactly the same: same texts, same status mapping and colours, same reason visibility, same item count. This is part of a wider naming cleanup across the adapters.

The adapter keeps its data in a private List<CommonRedeem> named billList, set from a constructor parameter of the same name. onBindViewHolder reads date, type and value from it and sets them as text. It maps the status string to a label: "0" shows Pending, "1" shows Completed, and anything else shows Failed. The colour follows the same mapping: yellow, green, or red. The reason row is visible only when the status is "2". The reason text is always written so a recycled row never shows a stale value. getItemCount returns the list size. The name billList was probably copied from a bill-related adapter and never fixed, because nothing here deals with bills.

I'll rename the field and the constructor parameter to redeemList, matching the class name and the CommonRedeem element type. I'm keeping it a pure rename of a private field and a parameter. I considered tidying onBindViewHolder while I'm in it. It calls redeemList.get(position) several times, and getStatus() is evaluated repeatedly; a local variable would read better. But that would mix a cleanup with a rename and make the change harder to check. The same goes for the null status throwing at equalsIgnoreCase, which the comment already describes. I'm leaving that behaviour alone here. The existing comments about status codes stay as they are since they remain accurate.

Because the field is private and only the parameter name changes, callers that construct the adapter with (context, list) are unaffected. Java doesn't bind arguments by name, so no call site needs edits. I do need to catch every use inside the class: the constructor assignment, each getter call in onBindViewHolder (including both nested ternaries for text and colour), the reason text, and getItemCount. Missing one would simply fail to compile, so the compiler guards this. The same kind of rename goes into the bitcoin history adapter (redeemGiftCardList to bitcoinList), the privacy policy adapter (OfferList to paragraphs), and the FCM service's onNewToken parameter (s to token). Each is a local rename with no behaviour change.

A test should pin down that behaviour is unchanged. Binding rows with status "0", "1", "2" and some other value like "3" should give Pending/yellow, Completed/green, Failed/red with reason visible, and Failed/red with reason hidden. The reason text should start with "Reason - " in every case, and getItemCount should equal the list size.